The data binding code for the emoji drawing screen, and many view models and binding adapters elsewhere, refer to the click-command type `BindingCommand` through an `unnamed` package. Everything else in the project resolves it from the MVVMHabit library. Because of this mismatch, the commands that the view model exposes (reset, undo, eraser, and the layout click commands) do not line up with the types the binding layer expects. The emoji draw binding and its siblings should all use the one shared library `BindingCommand`, so the project builds consistently.

In `executeBindings`, this binding class declares its local command holders with the type `unnamed.BindingCommand`. Those holders are `VmResetCommand`, `vmUndoCommand`, `vmEraserCommand`, and the `OnClickCommand` fields of the brush shape, contour and brush size layouts. The values come from `EmojiDrawViewModel` and its nested layout view models. Those view models, and the adapters that consume the commands, are moving to `me.goldze.mvvmhabit.binding.command.BindingCommand`. If the locals keep the `unnamed` type, assignments from the view model getters probably stop compiling, or the binding adapters get the wrong type.

The fix is to fully qualify the locals as `me.goldze.mvvmhabit.binding.command.BindingCommand`. That matches how the generated-style code already spells out every other type, such as `com.syronor.mood.ui.base.model.common.NavBarViewModel` and `androidx.databinding.ObservableField`. I'm not adding an import here, because this file's convention is full qualification. Many other view models and adapters (radio group, calendar, bottom tab, login and others) need matching import changes, so the commands flow through one type end to end. The remaining `unnamed` helpers, like `EventTracker`, `BindingAdapters` and `StringUtils`, stay as they are. Only `BindingCommand` moves.

Nothing in the dirty-flag logic changes. The 0x6da mask and the float and boolean unboxing locals keep their current behaviour. To check the change, I'd confirm the project compiles with no remaining `unnamed.BindingCommand` references. I'd also check on screen that tapping reset, undo, eraser and each layout still fires the view model's command.